In the hotel search results, a list row that gets reused while scrolling or filtering can keep showing the previous hotel's picture and logo. A hotel with no picture or logo can end up showing another hotel's images. A slow download for a hotel that has since scrolled away can still land in a row that now shows a different hotel. A picture the app has already downloaded does not appear right away either. Each row should show only its own hotel's picture and logo, or nothing, so users are not misled about which hotel they are looking at.

In `getView`, once the holder is fetched or reused, the adapter looks up the hotel's `PicInfo` rows by pid and asks `imageLoader.loadDrawable` for the first one. The callback sets `holder2.image` whenever the view and bitmap are non-null, and the value `loadDrawable` returns is thrown away. The logo callback is just as unconditional. Nothing clears the `ImageView`s before the lookup, so a recycled row keeps whatever the last hotel drew until something replaces it. If this hotel has no picture row or no logo, nothing ever replaces it. A callback from an earlier binding can also fire after the row is rebound and paint the wrong hotel. And because the returned bitmap is ignored, a picture the loader already holds probably never reaches the row at all, if the loader skips the callback on a cache hit. That still needs a look in `AsyncImageLoader`.

The views already carry a tag, probably the image name set just before loading, so I will lean on that. At the top of each bind I clear the tag and drawable of both `image` and `logo`. Each callback then sets its bitmap only when the tag still equals the name it was started for: `res.get(0).getImg()` for the picture and `info.getImg()` for the logo. That means `info` and `res` become final. When the tag is null or belongs to another hotel, `equals` is simply false. I also keep the bitmap returned by `loadDrawable` and set it at once when it is non-null. Cancelling loads inside the loader or keying on position would be heavier, and the tag already identifies what the row wants.

The same fault lives in `HotelListFragment` and in the reused marker info window of `HotelMapFragment`, so they get the same treatment. A test should cover two cases. First, switching quickly from one marker to a hotel with no picture or logo leaves both window images empty. Second, a reused row for such a hotel shows nothing, while a picture the loader already holds appears immediately.